Code in Util and several screens still downcasts values that are already typed. Iterator entries over a map of strings are cast to Map.Entry, and price-list elements are cast to PriceLadder. The casts are noise, trigger redundant-cast warnings and hide what the generic types already say. They should go, and behaviour should stay the same.

In Util, two loops walk map.entrySet() through an Iterator<Map.Entry<String, String>>. One appends each entry's value, the other each key. Both still cast iterator.next() to Map.Entry<String, String>, even though the iterator's type already gives exactly that. The cast does nothing at runtime and only clutters the code. Dropping it leaves the appended output and the iteration order unchanged.

The same cleanup belongs in the screens that read sellInfo.getPricelist().get(i) and cast each element to PriceLadder. That only compiles without the cast if getPricelist() returns a List<PriceLadder>, which I still need to confirm. Once the casts go, the now-unused PriceLadder imports go too. So does the comment about ClassCastException, which no longer applies. The comment about list size against numStartList, numEndList and etPriceList stays, because that bound is unchanged. A test should pin down that the joined key and value strings for a known map come out the same as before.